The selector list screens still depend on the old in-house time picker package and its wheel options. That package is being dropped in favour of the shared library's bottom time picker, which is built on the bigkoo picker options. Until this screen moves across, it will not build against the shared picker. The time filter must keep working exactly as it does now. On first open, a default range labels the time field and bounds the first load. Every later pick updates the label, copies the range into the request, and reloads the list.

Right now `CommonSelectorFragment` holds a `TimePicker` from the common timepicker package. It builds that picker from the old wheel `PickerOptions()` with `endDate = PickerOptions.defaultCalendar()` and hooks it up through `setSelectTime(mViewModel.selectedTime)`. The observer on `selectedTime` reads `displayText`, `startTime` and `endTime` off the emitted value. It puts the first into `timeText` and the other two into `requestBean.startArrivalTime` and `endArrivalTime`, then calls `startLoading(true)`. The first load comes from seeding `selectedTime` with `TimePicker.defaultSelection()` after the observer is registered. `EpmsBottomTimePicker` now extends the shared `BottomTimePicker` and emits a `SelectTimeBean`, so this screen is the piece that no longer fits.

For the mapping I follow the shared value type. The label becomes `desc`. The two bounds become `realStartTime` and `realEndTime`, which is what `EpmsBottomTimePicker` builds from the whole-day widened start and end. The default comes from `BottomTimePicker.getDefaultTime()`. The options become `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`, and the end date comes from `DefTimeUtil.INSTANCE.defaultCalendar()`. The wiring becomes a plain assignment to `selectTime` instead of the setter call. The seeding order stays the same. The observer is registered first and the value is assigned after it, so the first emission still sets the label and triggers the load. That still relies on `timeText` already being bound in `initWidget`.

I keep the reflective `getConstructor(Context, PickerOptions).newInstance` route for building `EpmsBottomTimePicker`. `BaseDocFragment` is switching to a direct constructor call, and that would read better here too. But the comment in this file only describes the reflective construction, and changing it is not needed for the migration. So I only swap the options type it passes. The constructor still takes `(Context, PickerOptions?)`, so the signature lookup should still resolve.

A few other APIs move in the same step. `BottomNavHelper` gives way to `NavManager`, which is still built from the nav binding. The drop list adapter's context parameter is no longer nullable, so I pass `this.context!!`. That would throw if the manager had no context. It is built from `activity` inside `initWidget`, so it probably always has one, but that assumption is worth a look. The list view's adapter is set through `setAdapter(...)` instead of property syntax, probably because the property form is not exposed in a usable way. `DropGroup` gets its items through the named argument `elements =`. Its constructor probably has other leading parameters now, and a positional call would bind the list to the wrong one.

The edge cases do not change. When `requestBean` is null, a pick only updates the label and the reload runs without time bounds. The keyword observer is untouched. I need to check that `realStartTime` and `realEndTime` have the same string format that `startArrivalTime` and `endArrivalTime` expected before. Otherwise the server filter could quietly stop matching. The other screens that used `TimePicker.defaultSelection()` or `defaultTimeRange()` need the same treatment, and so does any subclass of this fragment that calls `setSelectTime` on `timePicker`.

A test should pin down three things. First, opening the screen seeds the default time, sets `timeText` to its `desc`, writes `realStartTime` and `realEndTime` into the request bean, and starts exactly one load. Second, confirming a valid range in the picker updates the label and the bounds and reloads. Third, with a null `requestBean`, a selection still updates the label and reloads without throwing. A smoke check that the reflective construction succeeds against the shared picker would also catch a constructor signature mismatch early.